Custom fonts in rich text content do not show. The @font-face rules point at a local-server address where the font file is probably not found, so the text falls back to the default font. The URLs should lead to the font files the local server actually serves.

For each font of a family, the code builds a path from HostConfig.getBasePath(), "/fonts/", the family id and the font's filename. It turns that path into a URL with AssetFiles.toServerPath and prefixes "http://localhost:" plus LocalServer.port. The comment says showContent uses the same origin as its base URL, so the origin is probably fine. The likely fault is the path part. Downloaded assets, fonts among them, probably sit in the asset cache under the FileStore context's files directory, and toServerPath probably maps the host-side path to somewhere the server does not read from.

I will keep the URL scheme, the origin and the @font-face format, and change only the mapping to AssetFiles.getCachedPath. Inlining fonts as data URLs or adding server routes would touch more code. I still need to check what getCachedPath returns for a font that is not cached yet, and whether filenames with spaces need encoding. A test should check that the generated CSS URL makes the local server return the font's bytes, and that the WebView draws text with that family.